Several classes call packet types and document-formatting options by bare integers, such as `case 1` for a data packet or `outputTable(2, 10)`. A reader can't tell what these numbers mean, and they break silently if the values ever change. The calls should name the meaning they intend.

In IncommingManager, handlePacket switches on `p.getType()` with `case 1` and acts only on packets coded CSRP or CSRW. The Javadoc likewise says "type 1 packets", which tells a reader nothing. generateHTMLInfo builds its table with `html.outputTable(2, 10)`, and the 10 is opaque. The Packet and DContainer classes probably already define named constants for these values, and sibling classes are moving the same way: `Packet.ACKNOWLEDGEMENT` replaces 0, and the `DContainer.HEADING_ONE` and `DList` constants replace the heading and list integers. So I will use `Packet.DATA` for the case label and `DContainer.ALIGNMENT_LEFT` for the table's second argument. Both still need a check that their values equal 1 and 10, so behaviour doesn't shift.

`Packet.DATA` has to be a compile-time constant to be legal in a switch case, and that is worth confirming. The leading 2 in outputTable is evidently a column count, since the table has two columns, Parasites and Workers, so it stays a literal. I'll update the Javadoc to name the constant. DContainer probably needs importing here if it isn't already. A test should show that a DATA packet with code CSRP is still handled and that other types are still dropped.